The string helper in app.util is named StringUtils2. The digit suffix says nothing about the class and looks like a leftover from some clash. Callers across the app reach for it in many places: blank checks in the share QR dialog, price formatting in the goods model, route handling, share helpers, the generic empty check in CommonUtils, and the loading view. The helper should carry the plain name StringUtils so that code reads naturally and new contributors find the helper where they expect it. Every existing call site must behave exactly as it does today.

Today ShareQrDialog imports app.util.StringUtils2 and uses it for several jobs. It checks whether the statistics URL is blank before it decides to show the can't-share toast and dismiss. It also checks whether qrDesc, qrTitle and stringprice are non-blank to pick visibility, text color and text size. It formats currentPrice and originalPrice with floatToString. Nothing in this dialog is broken. The problem is the name of the helper, which is being renamed from StringUtils2 to StringUtils in the same package.

I am doing a plain rename. I am not adding a StringUtils facade that delegates to StringUtils2. A facade would leave two names for the same thing, and callers would keep splitting between them. Callers are spread through many files: GoodsData, ProductDetailRouteHandler, ShareHelper, CommonUtils, LoadingView, and others. Updating all of them at once keeps every file on one name. The method surface I depend on stays identical across those callers: isBlank, isNotBlank, isEmpty, floatToString, floatToLocaleString, getResString, extractPagePrefix and the phonePattern field. So each call site changes only its qualifier.

In this dialog, each reference just gets the new class name. The conditions stay as they are. The early return still fires when shareData is null or qrUrl is blank. The description branch still makes goodsIntroduce visible and turns the title gray, and otherwise turns it black. A non-blank stringprice still hides the currency symbol and sets the size to 17dp, and otherwise the size is 23dp with the formatted numeric price. The struck-through original price still uses the unit_of_monkey prefix and the same paint flags. The Chinese comment beside the stringprice check stays as it is.

One risk needs a look. Another class named StringUtils may already be imported or on the classpath in some of these files, for example a library one such as Apache Commons or Android's TextUtils relatives. A wildcard import or a same-named class in the file's own package could shadow the rename or make the reference ambiguous. ShareQrDialog imports explicitly from app.util, so it is probably fine. I still need to search the project for any other StringUtils type and for remaining StringUtils2 references, including reflection, ProGuard or R8 keep rules, and any Kotlin callers. Reflection and keep-rule references would not fail at compile time the way Java and Kotlin references do.

The helper class file itself has to be renamed, and so do any tests named after it. If a StringUtils class already exists in app.util, the two would have to be merged, not renamed over. I should check that before moving anything.

For tests, the existing unit tests of the helper should pass unchanged after being pointed at the new name. Dialog behavior is worth pinning with a small test. A blank statistics URL should dismiss with the toast. A non-blank stringprice should hide the symbol and use 17dp. Without stringprice, the symbol should be visible at 23dp with the floatToString output. A build that compiles with no remaining StringUtils2 symbol is the main guard against anything being missed.